When a goods item is deleted on the server, the app shows "删除商品成功" but the device's local copy of the item stays behind. The deleted item can then still appear in offline lists or lookups. A successful delete should also remove the item from local storage.

In GoodsitemMessageActivity, the delete flow has two outcomes. On failure it shows the error and then clears errorMessage to null. On success it shows the success toast and returns RESULT_OK with an Intent carrying deleteSuccess=true. Nothing on the success path touches the on-device data, so the local copy of the goods item stays stale.

I'll call AreaRepository.getInstance(context).deleteGoodsItem(goodsItem) only in the success branch, before the toast. That way a failed request never drops local data. This follows the offline goods-out upload path, which now calls deleteGoodsOutOrder on the same repository once an order has uploaded, so local removal stays in one place. I still need to confirm that deleteGoodsItem exists and that it copes with an item that was never cached locally.

A test should pin two things. After a successful delete, the item is gone from the repository and the result is RESULT_OK with deleteSuccess=true. After a failed delete, the item is still there.